The routing test for a section requested while logged out does not reflect how users actually get into that state. It starts from a blank session instead of from a user who was logged in and then logged out. The test should cover that real flow. The section requested through a pending-section extra must open once the user logs in again. This guards the post-logout deep-link path against regressions.

Today sectionAskedForBeforeLoginOpensAfterIt launches MissionAndPrinciplesActivity with AuthenticatedActivity.PENDING_SECTION set to 9. It expects LoginPopupActivity to be the next started activity, calls ClubScreens.login(), and checks that HomeActivity goes on to PersonalDataActivity. It never models a previous session, so it says nothing about the logout path, where stale logout data in the session preferences could probably affect routing. I want the test to start with ClubScreens.login(), get the SessionManager through ClubScreens.get, and call resetSessionLogoutDataPreferences(true) so the app is in a logged-out state. I'm renaming the test to match.

After the popup appears, ClubScreens.login() alone probably doesn't restore the session flags, because the popup leaves the session. So I set setHasSession(true) and setAuthenticatedInCurrentSession(true) on the same SessionManager before starting HomeActivity. A short comment will explain this. I'm setting the flags directly instead of driving the popup, which keeps the test focused on routing rather than on the login UI. The test pins down two things: the login popup opens first, and PersonalDataActivity opens after re-login. Production code and imports apart from SessionManager stay unchanged.